The game list adapter decides which long-press dialog to show by comparing the app state returned from AppManagerCenter.getGameAppState against bare numbers such as 4097, 4098 and 4102. A reader cannot tell which number means downloading, paused, waiting, downloaded, installed or update-available without looking elsewhere. That makes the branches easy to misread and hard to keep in step with the rest of the app. The state checks should read by meaning while behaving exactly as they do today.

Right now the switch on userAppState in GameListAdapter uses raw integers. 4097, 4098 and 4102 each open a cancel dialog through DialogUtils.createCancleDlg. 4099 opens a delete dialog, 4100 an uninstall dialog and 4101 the multi-option dialog. The nearby comment says that in 4098, unlike 4097 and 4102, any choice cancels the download. A reader can follow that only with a mental table of the numbers. The same numbers are repeated across ProgressButton, RankProgressButton, GalleryFlowAdapter, SearchGameListAdapter and PirateAndUpdateGamesAdapter, so they drift apart easily.

I'll switch each case label to the matching named state on AppManagerCenter. That puts the meaning at the point of use and keeps the values in one place. It also ties this adapter to the same names used by the buttons and the other adapters being updated in the same pass. An enum would read well too, but getGameAppState returns an int and every caller switches on it. Compile-time int constants stay legal as case labels, and callers keep the same shape.

The mapping is the point that needs care. Downloading is 4097, download-paused 4098, downloaded 4099, installed 4100, update 4101 and wait 4102. ProgressButton also uses unexist for 4096 and installing for 4103. Each constant must be a compile-time constant with exactly the old value, or the switch won't compile or will branch differently. The comment that still names 4097 and 4102 by number could use the names too. A test should confirm that each constant equals its old integer and that every state still opens the same dialog as before.